The twelfth collage layout cuts a diamond out of its base, and the photo behind it should show just outside the diamond's left and right corners. Nothing checks that this cut-out stays centred and symmetric when the canvas is wider than it is tall. A regression that skews or shifts the diamond on a landscape canvas would go unnoticed. I want a test that renders this layout with a single solid-coloured photo on a wide canvas and confirms the photo shows at matching points on both sides of the diamond.

The existing tests in CollageLayoutsTest mostly check slot geometry, for example through assertCoveredOnce on chosen templates. They do not render a layout and inspect pixels. The diamond cut is drawn by the layout's base, so a geometry check on the slots cannot tell whether the diamond is placed evenly across the width. If the cut were computed from the height alone, or from one edge only, a square canvas would hide the mistake. A wide canvas exposes it.

I will select the layout the way a user would. I bind icon position 11 in an IconListAdapter fed with pick(2) and click the item. Then I create the view through LayoutProviderFactory.createProvider().createLayoutView and initialize it at SIZE by 720. I measure, lay out and draw it into a bitmap. SIZE is probably 1080, because the diamond is meant to span the middle half of the width with corners at 270 and 810. I use a 100 by 100 bitmap erased to Color.RED and pass it through setBitmapList with Collections.singletonList. Any red pixel then comes from the photo rather than the base, which makes the assertion unambiguous.

The test samples the vertical middle, y 360, at x 225 and x 855. Those points are the same distance outside the left corner (270) and the right corner (810). Both must be red. An asymmetric cut would turn at least one of them into base colour. I keep the sample points a little away from the corners so anti-aliasing at the edges cannot make the test flaky. The only new imports are Color and Collections, and no production code needs to change for this check.